A subbasin with a Simple canopy currently has no effect in a run. All of the precipitation reaches the loss method as if there were no canopy, so the storage capacity, initial storage percent, crop coefficient and the "Dry Periods Only" option do nothing. The canopy should hold rain up to its capacity, starting from its initial percent full. It should pass the rest through and be emptied by the met model's potential evapotranspiration times the crop coefficient. Until then, canopy results do not match what users expect.

Right now the subbasin step checks that it has precipitation, then hands the full depth to the loss calculation (gridded or lumped). The canopy parameters are read into the element but never take part in the step. The met model also has no way to report potential evapotranspiration. I am adding a method there that returns the monthly-average depth for a step. It is 0 when the monthly method or monthly values for the subbasin are missing.

I'll keep a running canopyStorage on the element. It is reset to NaN at run start and set to capacity × initial percent / 100 on the first step. This way it works correctly even if the capacity is looked up lazily. Each step adds the precipitation, spills anything above capacity as throughfall, and then subtracts ET × crop coefficient, never going below zero. When the Evapotranspiration text starts with "dry" (case-insensitive), ET is skipped in steps that have precipitation. Without a met model, ET is simply not applied. Throughfall replaces precipitation before the loss step, so the rest of the compute stays unchanged. Any canopy that isn't SIMPLE, or a missing canopy, passes everything through. Ordering matters. Because I fill first and evaporate after, a full canopy passes all of the first hour's rain. In later steps it absorbs only the room that the previous ET made.

A run test should pin this down. Use a full 4 MM canopy on 1 KM2 and a 100 MM SCS storm with rain every hour over 24 hours. Set January at 31 MM, pan coefficient 0.5 and crop coefficient 2, which gives 1 MM per day. Outflow should then total 100 − 23/24 MM. For the test to build this from a met file, the monthly rates and pan coefficients must also be written to and read back from that file.